The mine page's user-info observer still relies on the old network and preferences helpers: it observes through `NetObserver` and reaches preferences through the `getUserPreferences()` call form. Elsewhere the project is moving to shared auth-aware observers and a property-style preferences accessor. This screen should follow the same conventions, so that profile fetches are handled like other authenticated requests and the codebase stays consistent.

Right now `MainMineFragmentModelsGetUserInfoInlinedWithLambda1` implements `NetObserver<UserInfoVO>`. In `onNext` it writes realname, headimg and intro into preferences by calling `models.fragment.context.getUserPreferences()` three separate times. Only after that does it fill the follow and fan counts into `tvGuanzhu` and `tvFensi`. The sibling song-list observer, the community detail and list closures, and `SystemMessageFragment` are all switching to `AuthObserver`, the last three also to the `userPreferences` extension property, and the old `getUserPreferences` import will probably stop resolving. So this file has to move with them or the build breaks.

The fix is mechanical. I swap the supertype to `AuthObserver<UserInfoVO>` and replace each call with the `userPreferences` property. I keep the order in which preferences are written before the views, because the comment says other screens depend on reading the fresh name, avatar and intro. The `onComplete` override still calls super, so whatever default handling `AuthObserver` provides is kept. I still need to check that `AuthObserver` declares the same callbacks this class overrides, probably including `onSubscribe` with `Disposable` and `onError`, with compatible signatures.

A test should pin two things. First, a successful `UserInfoVO` still lands realName, headImg and intro in preferences. Second, the follow and fan count text views show the response numbers.